When an operator or a player holding knowplayers.use joins with the language set to pl_PL, the join welcome shows nothing. English and German users get a banner with the online player count and their IP. Polish users should get the same banner in Polish, so the pl_PL setting works on join like the other languages.

Right now the join handler collects the names of online players into current. For a joining player with knowplayers.use, or an operator, it checks the language value with contains. It tests en_EN first and de_DE second, and each branch sends a banner with current.size() and the joining player's host address. Any other value falls through and sends nothing, and pl_PL lands there even though the plugin's startup code already has a pl_PL flag. I'll add a third branch for pl_PL that follows the existing two exactly: same framing lines, with "Gracze online" and "Twoje IP" as the labels. I'll keep testing the config string directly in the listener rather than switching to the plugin's language flags, so this case behaves like the other two. I'll also update the comment, because pl_PL is no longer among the values that send nothing.

Some edge cases stay as they are. Because matching is by substring, a value that contains both en_EN and pl_PL still gets English. A missing language key still makes getString return null here, and this listener does not catch that. A test should join a player with op or the permission while the language is pl_PL and expect the Polish banner with the count. It should also check that an unknown code still sends nothing.